The activity tests for binding a bank card, withdrawing, rating, changing profile info and loading the wallet or personal centre check results once the screen finishes. They never check that the background worker thread has actually ended. Threads left running can leak into later tests and make them flaky. Each test should confirm its worker is gone.

Right now the bind-bank test submits the form, waits with Idle.until for the activity to finish, and then compares user.card. That only proves the UI side is done. The BindBankThread that made the call may still be running, and it could touch shared state such as UserSession or the fake server during the next test. The other activity tests have the same gap with their own thread classes. So I want one shared check that each test calls after its existing wait, passing in the thread class it launched.

I'll put the helper in PersonalCenterActivityTest, because that class already holds the shared login and text helpers the other tests import statically. It walks Thread.getAllStackTraces(), joins every live instance of the given type with a bounded timeout, and returns false if any is still alive. A thread that has already ended simply doesn't appear, so the check passes. In this test the assertion goes after isFinishing and before the card comparison. That way the comparison also runs only after the worker has stopped.